In LobbyListener.onMove, the block type under the player's feet is held in a one-letter local named t. That local is then used in several comparisons for jump plates and portal blocks. The name says nothing and makes the handler harder to read. It should have a descriptive name, in line with naming clean-ups elsewhere in the lobby code. Movement, jump-plate and portal behaviour must stay exactly as it is.

onMove reads the Material of the block at e.getTo() into a local called t. It compares t against IRON_PLATE, GOLD_PLATE, STONE_PLATE and WOOD_PLATE to decide whether the jump-plate configuration applies. It compares t against PORTAL to decide whether to teleport to PortalTPLocation. Next to descriptive locals like feetBlock and feet, t is the one name that forces a reader to look back up the method. Nearby, LobbySelector is getting a clearer displayName in place of a misleading serverName, and this is the same kind of tidy-up. I'm renaming it to type, because it holds feetBlock.getType().

This is a pure rename inside one method, so each use of t has to change together: the declaration, the four plate comparisons and the portal check. The early return for moves within the same block and the config lookups are untouched, and the equals calls keep the same operands. I keep those calls rather than switching to == or a switch on the enum. Doing that would mix a behaviour-neutral rename with a structural change. Before finishing I need to confirm there isn't another local or field called type in that scope that the new name would shadow or clash with. No new test is needed beyond the existing behaviour. Stepping onto a plate or into a portal should still trigger exactly as before.